Several weapon hit effects are wrong or missing. When the emerald cutlass, lapis cutlass or emerald dagger lands a hit, its server command ("enchant @s looting 1", "give @s minecraft:iron_nugget" and so on) runs as the mob that was struck. The struck mob gets the enchantment or the items, not the player. Some weapons also lack the effects of their siblings. The cactus dagger does not apply the cactus spike effect. The dirt cutlass gives no nuggets the way the lapis cutlass does. The magma dagger does not launch fireballs the way swinging the magma sword does. These commands must run as the wielder, each weapon should behave like its sibling, and client-side hits must still never send commands.

Right now the hit procedures build their command source from the entity that was struck. The existing test even asserts that the enchant command's source entity is the target returned by `hit`. That makes every `@s` selector point at the mob. The enchant lands on the victim, and the nugget and emerald drops go to the victim's position or inventory instead of the player's. The fix is to use the attacker, the `player` the test harness passes in, as the command source, still at permission level 4. I am changing the source rather than rewriting the commands to use some other selector, because the commands themselves are correct once `@s` means the wielder.

The missing behaviours are parity gaps. The cactus dagger should apply `CACTUSSPIKE` for 60 ticks at amplifier 0, like the cactus sword. I need to check whether it also does the sword's extra damage before I assert anything about health, so for now I only assert the effect. The dirt cutlass should run the same nugget-drop procedure as the lapis cutlass. In the test, each loop iteration then gets two chances each at iron and gold, so the expected counts roughly double: iron between 480 and 720, gold between 300 and 500. Emeralds stay between 60 and 140, since only the emerald dagger drops them. The magma dagger's hit should share the magma sword's swing fireball chance. I halve the swing loop to 100 and add 100 dagger hits, so the fireball count still falls between 20 and 80.

The client-side guard needs care. If the procedures now take their level and source from the attacker, the client-only test has to use an attacker that lives in `clientLevel`. Otherwise a server-level `player` could make client hits look like server hits. So that loop should call `m_7579_` directly, with a client-level target and a client-level attacker, and expect no commands at all. I still need to check whether the side check reads the attacker's level or the target's. Either way, both entities being on the client covers it.

The test should pin down several things. The enchant source is `player` with permission 4. Every performed command during the bulk loop has `player` as its source entity. The total number of performed commands equals iron plus gold plus emeralds, so no stray commands run. The cactus dagger applies the spike effect. The magma dagger contributes fireballs only on the server.